Video location lookup fails for any clip recorded west of Greenwich or south of the equator. When the ISO 6709 location string has a negative latitude or longitude, getVideoLocation returns nothing useful, so those videos lose their coordinates. Negative coordinates should be read correctly with their sign kept, the same way positive ones already are.

Right now getVideoLocation splits the METADATA_KEY_LOCATION string on "+" and expects exactly LOCATION_ARRAY_LENGTH pieces: an empty leading piece, then one piece per number. A string like "+37.5090-122.2651/" has no "+" before the second number, so both numbers stay in one piece and the length check fails. Even a string starting with "-" does not split as expected. On top of that, PATTERN_STR only matches digits, so even a correctly split negative number would lose its minus sign.

I plan to put a "+" in front of every "-" before splitting, so "-" becomes "+-". Then each number, positive or negative, gets its own piece and the length-3 check holds. I also allow an optional leading "-" in the regex so the sign is kept. This is simpler than writing a full ISO 6709 parser. Integers without a decimal point still fail, and the Javadoc should say so. Tests should cover all four sign combinations, check that the signs are kept, and check that an integer-only string is still rejected.